The deep-link view model turns truck stop entities into UI models through a call whose name, `_COROUTINE.a.K`, is unclear. It sits in a package unrelated to the route module, which makes the mapping hard to find, read and change. Weigh stations use a loose `toUiModel()` extension. Both kinds of deep link should go through clearly named route and weigh-station mappers. Resolving a truck stop, weigh station or shared route should behave exactly as it does now. Deep links that fail to resolve should still show as not found.

Today `loadTruckStop` takes the result of `getTruckStopByIdUseCase`, and when `dataOrNull` is present it passes the entity to `_COROUTINE.a.K`. The same opaque call builds `RouteStopModel.TruckStop` for the truck-stop category in the companion's route-stop conversion, where the code wraps stop fields into a `TruckStopMinimalEntity`. `loadWeighStation` uses the `toUiModel()` extension from the weigh-stations mapper package. The trouble is that `_COROUTINE.a.K` says nothing about what it does. It is also called from more than one place: the reservation event processor uses the same `a.K`. So the fix belongs in a named mapper in the route mapper package, not in a local rename.

I'll route all three truck-stop call sites through `TruckStopMinimalEntityToUiModel.mapFrom`. That means the two in this view model plus `ReservationEventProcessor`, which also drops its `_COROUTINE.a` import. For weigh stations I'll switch to `WeighStationUiMapper.mapFrom` inside a `let`. That matches the object-mapper style and keeps the null propagation from `dataOrNull`. I could keep the extension function, but it would leave two mapping styles side by side. I still need to check that the new mapper objects produce the same fields as the old functions. Once nothing references the old functions, they can probably go.

The null path has to stay the same: an empty or failed result must still give null, so callers show not found. Tests should cover that null case for both truck stops and weigh stations. They should check that a found entity maps to the same UI model fields as before. They should also check that a shared route with truck-stop stops still yields `RouteStopModel.TruckStop` entries carrying the id and name from the link.